The month navigation on the order goods table screen lets users page forward past the latest year with data and back before 2017 without limit. Keep the year inside the valid range, so users cannot land on a year that has no meaningful data.

Right now the "next" handler increments selectedMonth until it reaches 12. After that it bumps selectedYear and resets the month to 1, with no check on the year. The "previous" handler mirrors this: it decrements to 1, then drops the year and sets the month to 12. Repeated taps therefore walk the year arbitrarily far in either direction. I'll guard the year rollover instead of the month change: roll forward only while selectedYear is below maxYear, and roll back only while it is above 2017. At the bounds the tap then does nothing.

maxYear has to exist and hold the right value, probably the current year. That field still needs a look or an addition. It matters whether the code after the rollover, likely a data reload, still runs on a no-op tap. A test should pin down that December of maxYear stays put on "next", that January 2017 stays put on "previous", and that ordinary month steps and year transitions still work.